The main navigation view interface has several methods whose names do not say what their implementations do. For example, "show navigation bar" actually displays a generic permissions feedback message. "Hide navigation bar" shows a location permission message. "Show badges" hides the assistant badge. "Show calls" animates the assistant badge. "Select section" hides a section's badge. Anyone reading the presenter is misled about what happens on screen, and the comments repeat the wrong story. The methods should be renamed to match their behaviour, and the comments should describe the real outcome. The app's behaviour should stay exactly the same.

In `MainNavigationPresenter`, `refreshNavigationState` calls `view.showCalls()` when the assistant is enabled and either has a notification count above zero or `isLoadOnOnboarding()` is true. Otherwise it calls `view.showBadges()`. In `MainActivity`, `showCalls` animates the badge on the ASSISTANT tab, and `showBadges` sets that badge's visibility to false. So the names and the comment above the method ("Calls are shown…", "still shows badges") describe something that never happens. The same mismatch runs through the rest of the presenter. `selectSection` is used as the "else" branch whenever a section badge should go away, and the activity implements it as `setBadgeVisibility(index, false)`, so it selects nothing. In the permission result handling, `showNavigationBar` and `hideNavigationBar` each call `showFeedback` with a permissions string. The comment there talks about showing and hiding a bar that is never touched.

The cause is simply that the names drifted from the bodies. Changing the bodies to match the names would alter the UI, which is not what I want. I rename the methods to what they do instead: `animateAssistantBadge`, `hideAssistantBadge`, `hideSectionBadge`, `showPermissionsFeedback` and `showLocationPermissionFeedback`. I leave `hideBadges` and `showSectionBadge` alone, because their names don't contradict anything I'm touching here.

Because these are interface methods, the rename has to go through `MainNavigationView`, through `MainActivity`, and through `MainNavigationEmptyView`, whose no-op overrides would otherwise stop compiling. Every presenter call site needs updating too. That covers `refreshNavigationState`, `onNotificationsAdded` and `onNotificationsCleared`, the two settings-highlight callbacks, the explore notification HIDE branch, the unread-messages branch, and the permission-groups branch. There may be other implementers or mocks of `MainNavigationView`, probably in tests, and they still need a look and the same rename.

No branch logic changes. The permission handling still picks the generic feedback for more than one group. For exactly one group it picks the location feedback if that group is "android.permission-group.LOCATION" and the generic one otherwise, and it does nothing for zero groups. I rewrite that comment to say so plainly, since the old one claimed zero groups "leave it unchanged" and spoke of a bar. The explore SHOW path still adds a badge only under its existing condition, and HIDE now reads as hiding the EXPLORE badge.

Presenter tests that verify view interactions should keep pinning the same branches under the new names. Enabled with notifications, or enabled with onboarding load, should animate the assistant badge. Disabled, or enabled with no notifications and no onboarding load, should hide it. Unread messages false should hide the CONVERSATIONS badge. The settings-highlight callbacks should hide the SETTINGS badge when there is no highlight. A single LOCATION group should show the location feedback, a single other group or several groups the generic feedback, and an empty group list should produce no feedback call.